In the list adapters, the local variable holding the bound item has a name that says nothing about what it is. In MessageOneListAdapter it is "bean2". Elsewhere it is "person", even for news, business and approval entries. Readers have to check the type to follow onBindViewHolder. Each item should be named for what it holds. Behaviour must not change.

In MessageOneListAdapter.onBindViewHolder I take list.get(position) into a final MessageOneListBean.DataBean named bean2. I use it to set tv_2 from getTime(), and I also call getType() and discard the result. Nothing about "bean2" says what the row holds. The title on tv_1 is a fixed string resource, so the item is really a message category entry. That makes "category" the honest name. The sibling adapters have the same problem, with "bean2" or a misleading "person", and get names that fit their types: message, news, business and approval.

This is only a rename inside each adapter's onBindViewHolder. The variable stays final, and I'll probably still need to check that the onClick body further down doesn't refer to bean2 by name, since it may capture it. The stray getType() call stays as it is, because changing it is outside a rename. A test would only need to confirm that binding still shows the same time text and that clicks behave as before.